DialogDismissClickListener casts its dialog target to the opaque type S2.h, which is hard to read and disagrees with the other dialog code. The bottom-sheet code is being moved onto the Material BottomSheetDialog. This listener should treat its target as that dialog so the dismiss paths keep working.

In every mode branch (0, 1 and default), onClick casts dialogRef.target to S2.h, stores it as an AppCompatDialog, and dismisses it when it is non-null. The unclear name S2.h hides what the target is. Related code is moving to com.google.android.material.bottomsheet.BottomSheetDialog: QuickViewBinder, AddToCartSheet, DialogCloseClickListener and TaltaViaTask now build or take that type. If the creators produce a BottomSheetDialog and this listener still casts to S2.h, the cast could fail and there would be two names for the same dialog. So I point all three casts at BottomSheetDialog and keep the local type AppCompatDialog. BottomSheetDialog is an AppCompatDialog, so dismiss() still resolves.

The existing comment still holds. The cast runs before the null check, so a target of some other type throws, and a null target does nothing. The other places that still name S2.h need a look to confirm they are converted too. A test should dismiss a BottomSheetDialog target in each mode, pass with a null target, and show that a target of the wrong type still throws.